The parsing code in BrandLoader names its locals badly. The parsed response is called `last` and the brand array is called `names`. These read like leftovers from another response format and mislead anyone reading the loop. The names should say what each value holds, with no change in behaviour.

Right now BrandLoader parses jsonResponse into a JSONObject named `last`, takes the "brands" array into `names`, and loops over it with a short index. For each entry it reads show_pan, brand_id, last_bal_url, update_bal_url and barcode. The name `last` probably comes from the last-balance parsing elsewhere. `names` suggests an array of strings, but it holds brand objects. I want to rename them to `details` and `brandList` so the loop reads clearly. The short counter, the exact "true" comparison for show_pan and the BrandInfo construction stay as they are.

This is a pure rename of locals, so nothing outside the method is affected. I have to change every use of the array: the loop bound and the getJSONObject call. UpdateBalanceTask has the same `last` naming, and I will rename it there to `update`. No behaviour changes, so existing tests only need to keep passing. A quick check that brand parsing still produces the same BrandInfo entries is enough.